When the new message-driven bean wizard generates a bean, its ejb-jar.xml entry has no description, even though the generators are meant to write their comments and descriptions in plain words. The message-driven entry should carry the description "Message-Driven Bean", and the wizard test should expect it.

NewMessageDrivenBeanTest strips all whitespace from the generated META-INF/ejb-jar.xml. It then checks that `<message-driven>` is followed directly by `<ejb-name>OrderListener</ejb-name>` and `<ejb-class>shop.OrderListenerBean</ejb-class>`. So today the bean's entry has no description element. The likely cause is that the generator takes that text from the EJBArb bundle, whose keys used to read as absent. I am widening that bundle to cover the generators' messages and comments, so the generator should now write the text.

The schema puts the description group before ejb-name, so the element should sit right after `<message-driven>`. The test keeps its whitespace stripping, so the expected text is "Message-DrivenBean". The messaging-type and transaction-type checks stay as they are. The test should pin down the exact order: message-driven, then description, then ejb-name, then ejb-class. That way a missing or misplaced description fails. The other bean wizards' tests probably need the same kind of look.